On the branch where the action bar left button gets the normal yellow button shape, the margins around the base layout come out too small on high-density screens. They should match the values defined in the dimension resources, so spacing looks the same on every device.

In that else branch, theVerticalMargin and theHorizontalMargin come from getResources().getDimension(...) for vertical_margin_between_baseLayout and horizontal_margin_between_baseLayout, divided by getDisplayMetrics().density. The existing comment treats this as a pixel value scaled down by density. getDimension already returns pixels converted from the dp value. Dividing by density turns that back into a dp number, and then it is probably used as a pixel margin. On any screen with density above 1 the margin shrinks. For example, the comment's own 24px at density 2.0 becomes 12.

The fix is to drop the division and cast the getDimension result to int, truncating just as the current cast does. I could use getDimensionPixelSize, which rounds instead, but keeping the cast changes less. I will reword the comment to say getDimension already gives pixels. The other branch, where theHorizontalMargin equals theVerticalMargin, stays as it is. A test should check that on a density-2.0 configuration both margins equal getDimension's value and are not halved.